The cuisine search in the restaurant list view model passes the raw literal 0.4 as the fuzzy-search match threshold, and only a comment says what it means. Give the threshold a clear name so its purpose is obvious in the code, matching the wider cleanup of unexplained numbers in the app.

Right now the search branch of the cuisine filtering calls fuzzySearch on cuisines with the query, the literal 0.4 and a selector for the localized name. Above it sits a comment explaining that 0.4 is the match threshold. The number only makes sense because of that comment, and nothing ties it to a name that could be reused or adjusted. Other places in the app are getting the same treatment, such as the splash delay, the address-search minimum query length and the side-dish row split. So I'll introduce CUISINES_FUZZY_SEARCH_MINIMUM_SCORE, presumably defined with the value 0.4, so behaviour stays unchanged.

With the named constant in place, the comment can drop the threshold explanation. It only needs to keep the note that SelectAll is left out when a query is present. The sorting, distinctBy on the localized name and mapping to list items are untouched. There is no new edge case here. An existing test of the cuisine search, if there is one, should still pass. Any such test should confirm that borderline matches keep the same inclusion as with 0.4.